The shutdown handler is not a Spring bean, so it is never wired or run when the application stops. It still refers to the old concentrator manager type and the jakarta PreDestroy annotation. Shutdown should reliably close the UHF server manager and the local database, even after a failed start.

Right now ShutdownHandler has @Autowired fields for UhfConcentratorManager and LocalDatabaseHandler and a @PreDestroy method. Nothing registers the class as a bean, though, so that method probably never runs. The manager type is also being replaced by UhfServerManager across the code, ApplicationStartup included. The application class will expose UhfServerManager, LocalDatabaseHandler and UhfConsoleHeaderInfo as beans built from their singletons. The manager is initialized as soon as it is created, so a shutdown after a failed start still finds it ready.

So I mark ShutdownHandler with @Component and change the field's type to UhfServerManager. I keep the field name uhfConcentratorManager so the shutdown body does not need to change. I switch PreDestroy to javax.annotation to match the rest of the stack, but I should check which annotation the Spring version here actually honours. A test should confirm that closing the context, as ApplicationShutdown does, calls the handler once and reaches both the manager and the database handler.